Chat messages of the view-once photo and video types currently have no way to be opened. The recipient sees the message in the chat but cannot view the media, which defeats the purpose of sending it. We need a fullscreen viewer for received view-once photos and videos. After the recipient closes it, the message must count as opened and its local media must be gone, so it can never be viewed a second time.

The screen already has fullscreen viewers for ordinary images and videos. Each is driven by a nullable MutableState that the chat screen sets when a bubble is tapped. View-once messages ("view_once_video" and probably a photo variant) have no tap handler and no viewer. I'll follow the same pattern with a viewer that takes a MutableState<MessageEntity?> and the ChatViewModel. The bubble gets an onViewOnceClick callback, active only for received, unopened view-once messages, and the screen gets a new viewingViewOnce state. I am not reusing FullscreenVideoPlayer or FullscreenImageViewer. The image viewer works from base64 and has extra actions like save or forward, which must not exist here. Both existing viewers also lack the "consume on close" semantics.

Closing is the critical path. Both the dialog's onDismissRequest (back, outside tap) and the explicit close button must go through one lambda. That lambda clears the state and calls viewModel.markViewOnceOpened(message.id), which per its contract marks the message opened and deletes the local file. Loading is async: ViewOnceVideoLoader fills a File state and ViewOnceBitmapLoader fills a Bitmap state, both keyed on message.id so switching messages resets them. A spinner shows until the media arrives. If loading fails, the user can still close, and closing still consumes the message. That is probably acceptable but worth confirming. A test should verify that closing by either route marks the message opened exactly once. It should also check that a reopened message is no longer tappable.